MainActivity sets up its two periodic refresh timers in two places, with the same code copied into the setup path and into onResume. When the schedule (delays, period, task modes) needs to change, both copies must be edited the same way, and it is easy for them to drift apart. The timers should be started from one place, with behaviour unchanged.

Today the main setup path builds refreshTask as a PostTask with mode 1 on a daemon Timer, scheduled with a 5000 ms delay and 5000 ms period. It also builds postTask2 with mode 0 on a second daemon timer, timer2, starting after 1000 ms and repeating every 5000 ms. onResume repeats exactly that block whenever both refreshTask and refreshTimer are null. The explanatory comment about the schedule sits only on the first copy. The cause is simple duplication. I will move the block into a single private helper that both paths call, and carry the comment over with it, so the schedule is defined once.

I am keeping the null guard in onResume as it is rather than moving it into the helper. The setup path calls it without a guard today, and changing that would change behaviour. The guard only checks refreshTask and refreshTimer, not postTask2 or timer2, and I leave that as it is. I will add a short note that onPause cancels the timers, which is why resume restarts them; that is probably true, but I still need to check onPause to confirm it nulls both fields. A check should confirm the same delays, periods and modes after a fresh start and after a pause/resume cycle, and that no second pair of timers is created when the fields are still set.